The lobby screen's dialog and layout code is hard to read because the UI toolkit members it uses have cryptic names. A dialog's content table is reached through `D0`, dialogs are closed with `w0()`, and tables are stretched and aligned through `B` and `b0`. Several comments also refer to members by similar short names that no longer match the code next to them. I want the lobby screen, and the code that shares these members, to use readable names: `contentTable`, `hide()`, `fillParent` and `align`. Its comments should describe the same members the code actually touches. Behaviour must not change.

LobbyScreen builds several dialogs: the full-screen chat box, the friend dialog, the main dialog with its start button and list, the message dialog, the chat dialog and the menu/result dialog. Each one fills its body through `dialog.D0` and is closed from a click listener with `w0()`. The loading and main tables are made to fill the stage with `B = true`, and the loading table is centred with `b0 = 1`. None of these names says what it does. A reader has to look up the toolkit class to learn that `D0` is the content table and `w0()` hides the dialog.

The comments have the same problem, and some of them are now wrong. One says `retryTimer.h()` is reached after the invite is shown, but the line below it calls `retryTimer.clear()`. Another talks about `fieldImage.B` and `chatInputStyle.c`, while the code uses `fieldImage.drawable` and the style's `background`. Others mention `stage.d.P` and `stage.z`, `leftPanel2.t0`, `backButton.t0` and `leftAvatarImage.f`, where the code has `root.addActor`, `addActor`, `seat2Button.isDisabled`, `isDisabled` and `name`. Every one of these comments should name the member the code really uses, or it misleads the next person who reads it.

I am giving the toolkit members meaningful names (`contentTable`, `hide()`, `fillParent`, `align`) and updating every caller, rather than leaving the members alone and adding local aliases or wrapper methods in LobbyScreen. GameDialog already copies `D0` into `mainTable` and wraps `w0()` in `dismiss()` and `onResultsClosed()`. Adding more wrappers would hide the problem in one place and leave it everywhere else. Renaming at the source means GameDialog, LoginScreen and TableScreenTest all read the same way, so GameDialog now does `mainTable = contentTable` and calls `hide()`.

The edge case I have to watch is that these short names are reused on unrelated classes. `listScroll.w0 = false` is a field on the scroll pane and has nothing to do with `Dialog.w0()`. The same goes for the `v0()`, `q0()` and `row().g()` calls on tables. A blind text replace of `w0` or `B` would break those lines or change what they mean. So I only touch the dialog and table members listed above, each at its own call site, and leave the scroll pane fields and the other table calls as they are. `menuContent` is declared as a `scene2d.Group` but holds `contentTable`, which works as before as long as the content table is still a Table that extends Group; that relationship is unchanged, so the assignment still holds. `loadingTable.align = 1` keeps the same value it had under `b0`.

Other code has to move with this. The toolkit's Dialog and Table classes must expose the new names. GameDialog, LoginScreen (which sets `fillParent` on its reconnect and loading panels and has a stale comment about `stage.d.h`) and TableScreenTest (which calls `settingsDialog.hide()` and clicks through `mainDialog.contentTable`) all need updating. There are probably other callers elsewhere in the project. I will search for any remaining uses of the old names before building, because any caller I miss will fail to compile.

The existing tests are what should pin this down. After a close button is clicked, the dialog's `parent` should be null, and `mainDialogShown` or `dialogOpen` should end up as they did before. The result dialog loop should still hide and re-show `settingsDialog` with one row per player. Because this is a rename only, those assertions should pass unchanged; only the member names in the test change.